In MyCourseVideoActivity, the two navigation title TextView fields are misspelled as mTVNavTitile1 and mTVNavTitile2. The typo makes the code harder to search and read. They should be spelled correctly, and the activity and its generated view binding must keep working.

The activity binds R.id.tv_nav_title1 and R.id.tv_nav_title2 with @BindView into fields named mTVNavTitile1 and mTVNavTitile2. In setup it sets them to mVideoTitle and mTeacherTitle. The misspelling is only in the field names. The view ids are already spelled correctly, so only the Java identifiers need to become mTVNavTitle1 and mTVNavTitle2.

Butter Knife's MyCourseVideoActivity_ViewBinding assigns and nulls these fields by name, so it has to change too. That covers the two findRequiredViewAsType assignments, the "field '…'" description strings inside them, and the two assignments in unbind. If the binding kept the old names, the build would fail. Other references to the old names elsewhere in the project probably need a search as well. No behaviour changes. The check that matters is that the project compiles and both titles still show in the nav bar.